The delegator list fragment keeps its list adapter private, so other code, such as a helper class, has no clean way to get at it. The keyboard-dismissal call on returning from an activity also has to follow the renamed helper. Both should work without changing what users see.

Right now, onActivityResult in DelegatorListFragment begins by calling dismissKeyboardFromDecor(). It then handles REQUEST_ADD and the other request codes, but only when there is an activity and the result is RESULT_OK. The keyboard helper it calls is probably being renamed to hideKeyboardFromDecor on CommonFragment, or wherever it lives. So I need to switch this call to the new name and keep it in the same place, first in the method. That way the keyboard is still hidden before the result-code check, whatever the result. I still need to look for other callers of the old name in this fragment.

The adapter field is reached only from inside the fragment. Other code probably needs it, perhaps from a static path near dispatchStatic. I will add a static getAdapter(DelegatorListFragment owner) that returns owner.adapter. I am not changing the field's visibility, which matches how the class already uses static entry points. It does no null check, so a null owner throws, and a fragment whose adapter is not yet set returns null. A test should check that it returns the same adapter instance, and that onActivityResult still hides the keyboard even when the result is not OK.